The bookmark list still builds its rows and page numbers through calls that no longer match how the links and search lists work. Bookmark rows should fill the list's width and wrap their height, and show the same page number the other lists would give for that position.

Today `onCreateViewHolder` sets the row's layout params through `ConstraintLayout.b_2(MATCH_PARENT)`. It is unclear what height that helper picks. I am replacing it with a plain `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` so the row sizing is explicit. The page label calls `locationCalculator.computePages(bookmark.startLocation.locator, publicationId)` and reads an unclear field `b`. The links and search adapters are moving off `computePages` to `calculate(...)` and taking `.second` as the page. For bookmarks I will call `calculate(publicationId, bookmark.startLocation.position)` and read `.second`. That means I pass the numeric start position instead of the locator object.

The argument order here still needs a look against the calculator's signature. The other adapters pass a total first and a position second. I also need to confirm the type of `startLocation.position`, since a nullable position would need a fallback as in the links adapter. A test should check that a bookmark at a known position shows the same page number the links and search adapters compute for that position. It should also check that created rows have a width of `MATCH_PARENT` and a height of `WRAP_CONTENT`.